Players managed by PlayerList are sometimes placed at the wrong tile, get the wrong plane, speed or direction, or pick the wrong movement type. Some methods write or read fields with scaling constants that disagree with the ones the rest of the class uses for the same field. A few use the wrong field altogether, such as the y coordinate for x, plane for y, or baseDelay where groupId is meant. refreshDelay also overwrites the delay instead of the step count. Every path that spawns, moves or re-times players should give the same, correct values.

PlayerList keeps most of its numeric state scaled by a fixed multiplier and reads it back through a matching one. The pairings are visible in the code that already works. location.x is read with 1850559261, location.y with -1595184503, scene.baseX with 1129685275 and scene.baseY with -1011578259. groupId is read with -145849731, scene.level with -982008075 and historyCount with 1389085133. stepCount is written with 997235399, and baseDelay is reset to 1584568561. resetWithIdAlt, refreshState, both player builders, both delay-propagation loops, updateDelay, the chat group check and three of the movement loops all use multipliers that appear nowhere else for those fields. Any value that goes through one of them comes out as garbage.

There are also plain wrong-field mistakes. In one movement loop x is computed from location.y and y from location.plane, with baseX used in place of baseY. Another loop takes y from location.plane and tests scene.id where every sibling tests scene.level. The local-group comparison reads this.baseDelay in one place and this.speed in another, where the sibling methods use this.groupId. refreshDelay stores nextStepCount into baseDelay even though the 997235399 multiplier belongs to stepCount, so it corrupts the delay and leaves the step count stale. One loop also initialises min to 1319886633 while the matching loops use 1536.

My fix is to make each faulty site match the pairing the class already uses consistently elsewhere, not to add helper accessors. A helper would be cleaner, but it would touch every correct call site too. Here the goal is to bring the outliers into line, and the correct twin of nearly every broken method already sits in the same file. The pairs line up almost one to one. The second player builder, the second setDestination loop and the second delay loop are broken too, so they cannot simply be checked against their partners line by line.

The constants to use are the ones shared by the working methods. That means 997235399 for stepCount, 1584568561 and 538011665 for the baseDelay and speed resets, and -381381891 and 2082287183 for speed and dirFlags. Plane uses 1546139203 and sceneType uses 1653328089. For movement, startY uses 2046250635, endX 1312735787, endY -1452583809 and moveDuration -79769593, and setDestination reads with 103410819 and 1888512895. updateDelay stores with -1584568561, then propagates with -1050212935 and 828650591. The applyBounds cycle multiplier changes to -41736171, which probably matches how client.cycle is read elsewhere. That needs a look in the client class.

Edge cases are mostly about state that is zero or empty. When historyCount decodes to zero, dirFlags must be re-derived from baseDelay and resetCycle called. With the wrong historyCount multiplier that test could pass or fail at random. A scene at level 0 inside the local group, with a player outside the 1536 to 11776 window, must switch to WALK in one loop when the clock mode is NORMAL and RUN in the other when it is ALT. Both of those conditions depend on scene.level and groupId decoding correctly. I also have to leave the odd trailing argument constants passed to setPosition, resetCycle and decode exactly as they are, since I'm not sure what they are for.

Tests should pin down several things. A PlayerList with a known location and a scene with known baseX and baseY should produce players positioned at location minus base, on the expected plane, from both builders and both movement loops. updateDelay followed by reading player.baseDelay should give back the input, with dirFlags refreshed only when historyCount is zero. refreshDelay should advance stepCount and leave baseDelay untouched. resetWithIdAlt and refreshState should leave identical speed and delay values.